SplashView reads its styled attributes by bare positions, 0 for the image and 1 for the background color, and relies on a comment to say which is which. If the attribute order ever changes, the wrong values are read. The lookup should follow the attribute names instead, so the code reads clearly and stays correct.

Right now the SplashView constructor calls obtainStyledAttributes with R.styleable.SplashView. It then casts a.getDrawable(0) to BitmapDrawable to get the splash bitmap, and reads a.getColor(1, Color.BLACK) for bgColor. A comment is the only thing tying 0 and 1 to the image and the color. The index constants that aapt generates, R.styleable.SplashView_image and R.styleable.SplashView_backgrColor, already give those positions by name. Using them means the code keeps working if the declare-styleable is reordered or gains an entry, and the comment can shrink to its real points: the image must be a bitmap drawable, and the background defaults to black.

Behaviour stays the same. The black default, the BitmapDrawable cast and the recycle call are all kept, so a missing or non-bitmap image still fails the same way. I'm applying the same treatment elsewhere in this cleanup. The month 0 becomes Calendar.JANUARY, the preferences mode 0 becomes Context.MODE_PRIVATE, and the fire states 0 and 1 become Fire.STATE_POINT_ANIM and Fire.STATE_FIRE_ANIM. Those Fire constants need to exist with those values.